The folder request classes still refer to library types through short, unreadable aliases such as el.b_2 and pf.j_2. They also call the HTTP provider through getter-style and single-letter method names. This makes the code hard to read and out of step with the base request. I want these requests written against the real Retrofit and Gson types and the idiomatic Kotlin property access the base class now exposes.

The full-folders request currently extends UORetrofitBaseRequest parameterised with j_2 and returns b_2<j_2> from doRequest. It builds its FolderService through getHttpProvider().create. The opaque aliases hide what these types really are. From their use they are probably Gson's JsonElement and Retrofit's Call, since doRequest returns the result of a FolderService call and the callback parses JSON. So I swap the imports for retrofit2.Call and com.google.gson.JsonElement and update the generic arguments and the doRequest signature to match. The body stays the same: it still requests the whole tree from the root, with no parent and the flag set to true.

This can't be done in one file alone. The base request appears to expose httpProvider as a Kotlin property now, and other requests use email and isWithoutConnectionError as properties too. So every sibling folder request has to move together: create, delete, rename, empty, detail and the plain folders request. UOFolderDetailRequest now overrides email as a property instead of overriding getEmail. A compile of the whole module should confirm that nothing still references the old aliases. A test should check that doRequest still sends the account email, a null parent and true.